The label-print helper that decides whether a template carries the "stock selected" mark refers to Gson through unclear short names such as l_2, j_2 and g_2, and methods like y(), A(), q() and k(). These do not match the public Gson API that the rest of the project uses, so the code is hard to read and review and does not build cleanly against the standard library. It should speak plain Gson while keeping exactly the same decision: check the first panel's print elements for an extra whose isSelectStock is the text "1".

Today the helper has two pieces. hasSelectStockFlag takes one element and returns false for a missing or JSON-null value. It accepts either an object or a non-empty string that it parses into an object, treating a parse failure as no mark. It then reads isSelectStock and returns true only when that value, read as a string, equals "1". The template check parses template.content into an object and takes the "panels" array, returning false if that array is missing or empty. It looks only at the first panel, and only if that panel is an object. It reads that panel's "printElements" and stops at the first element whose "extra" carries the mark. The logic is sound. The trouble is that every Gson type and call goes through names whose meaning is unclear, while other code in the project already imports com.google.gson.JsonArray, JsonElement and JsonObject directly.

The fix is to rename the calls one for one to their public Gson equivalents. l() becomes isJsonNull, m() becomes isJsonObject, n() becomes isJsonPrimitive, and f().D() becomes getAsJsonPrimitive().isString(). i() becomes getAsString, c() becomes getAsJsonObject, y() becomes get, A() becomes getAsJsonArray, q(0) becomes get(0), and the Gson k() becomes fromJson. I am deliberately not restructuring the method. I am not swapping in the project's own JSON wrapper or a fastjson path either, because the point is to make the existing behaviour readable and buildable, not to change what counts as marked. Keeping the same shape also keeps the inline comments accurate: the first-panel-only rule, the two accepted forms of extra, and the exact-"1" rule all still hold.

Edge cases should come through untouched. An extra that is an empty string still returns false before any parsing. A string that fails to parse still leaves currentObject null, which yields false. isSelectStock set to "true" still does not count. A numeric 1 reads as "1" through getAsString, so it probably counts as marked, the same as before. I should keep that in mind rather than quietly change it. getAsJsonArray throws if "panels" or "printElements" exists but is not an array, and getAsString throws on a nested object. Both presumably land in the surrounding try in the template check, which still needs a look to confirm what its catch returns. JsonArray.isEmpty also needs a Gson version that provides it, which I should check in the dependency.

Nothing else in this file needs to change beyond the three imports and the renamed calls. Callers see the same method signatures apart from the parameter type of the private helper. Any other file that still uses the same unclear names should probably be cleaned up the same way, and I will look for them.

A test should pin down the current decisions. It should return true for a first-panel element whose extra is an object with isSelectStock "1", and true when extra is that same object given as a JSON string. It should return false for "true", for an empty-string extra, and for unparseable extra text. It should also return false when the mark sits only on a second panel, when panels is empty, and when content is empty or null.